The home screen is getting a banner strip above the sport chips, showing promotion, bet and coupon banners. The banner view holder no longer builds against the current models and view-model API. Its field and parameter names for events, markets, outcomes, bet lines, internal-link actions and the bet-slip call are out of date. The action handler also does not cover every kind of banner action. It needs to build again and keep its existing behaviour: tapping a bet or coupon banner adds the right selections to the bet slip, and action buttons open links correctly. Without this, banners cannot ship on the home screen.

The banner holder builds Event, EventMarket and EventOutcomeData objects by hand from banner responses and passes them to liveViewModel.addToBetSlip. It does this in two places: the single bet-line banner and the coupon banner, which loops over bannerResponse.betLines. It also copies each market line with the banner's eventId and the market count, parses the action params, and forwards internal links with the banner's id. All of this uses named arguments, and those names no longer match the models. Event now takes id, sportTypeId and startedAt instead of eventId, sportId and scheduleDate. EventMarket takes names, marketRefId, marketName, marketHash and mbn instead of name_data, marketref, specifiersfreeformed, hash and manualBetNumber. The outcome's name parameter is now outcomeName, the bet-line item's size is now marketSize, and the internal-link id field is promotionId. Neighbouring code such as the watchers view model already uses the current vocabulary, for example marketRefId, marketName and names.

The fix is to rename arguments and change nothing else, so every value keeps flowing into the same slot. I'll keep the existing fallbacks. The coupon path still sets market status to 2 when eventActive isn't true, and still uses an empty string for a missing marketRefId or marketHash. A null eventId is still recorded through setBannerEventId as an empty string. The single-banner path keeps its non-null assertions on eventId, marketRefId and marketHash, so it still throws if a banner lacks them. That behaviour exists today and I'm not changing it here.

The bet-slip call now names its flag isBanner instead of isCoupon. I'll pass isBanner = true from the coupon path, as before. This is probably the same meaning under a more general name, but I should check how addToBetSlip uses it, so that coupon banners aren't treated differently from before.

The action model has grown. BannerActionData now has Info and Unknown cases as well as the external and internal links. handleActionClick switches on it, and Kotlin needs that switch to cover every case. Rather than list the new cases with empty branches, I'll add a catch-all that does nothing and update the doc comment to say that Info and Unknown actions are no-ops. The parser is now an extension on the params value, so the call becomes bannerResponse.params.parseToAction(). The button's visibility still depends only on actionLabel. The click is still wired even when the button is hidden, and I'll leave that as it is. When forwarding an internal link I'll copy it with promotionId = bannerResponse.id and reword the comment to match, since the caller now reads that field to decide what to open.

Other code has to change with this. The home fragment creates the BannerListAdapter, passes the click callbacks and calls viewModel.getBanners. The live-match banner helper becomes internal, so the fragment's internal-link handler can call it, and it uses the renamed state fields. The watchers view model's calls move to the renamed use-case and NameData parameters. Any other code that builds these models with the old names will probably need the same renames.

For tests, I want to lock in the mapping. From a bet banner, the Event should carry the bet line's eventId, the banner's sportId and the banner's scheduleDate. The EventMarket's marketName, marketRefId and marketHash should come from the bet line. A coupon line with eventActive false should produce status 2, and missing ref or hash should become empty strings. Every copied market line should get the banner's eventId and a marketSize equal to the list length, and null entries should stay null. On the action side, an internal link should reach the callback with promotionId set to the banner id, and Info and Unknown actions should neither crash nor start anything.